The home test helper that reaches the upload-work screen reads the "activity" extra from whatever Robolectric says was started next. That gives no check that tapping the introduction really opened the introduction screen. The helper should confirm this before passing the activity on, so a wrong navigation fails clearly.

Right now the helper opens ActDetailActivity and waits until act_number_tv contains "人参加". It then clicks act_introduction_tv and takes shadowOf(app).getNextStartedActivity() as a raw Intent. It reads getSerializableExtra("activity") from that intent and passes the value into the UploadWorkActivity it opens. Nothing checks which component the click actually targeted. If the click started some other screen, the test would carry on with a null or wrong extra. The failure would then show up later, somewhere unrelated.

The test class already seems to have a follow helper that takes the expected activity class and hands back the launched activity. I will use follow(ActIntroductionActivity.class) and read the extra from that activity's getIntent(). This asserts the navigation target and also gives me the payload, and the extra local disappears. I still need to check that follow does assert the class and consumes the started intent the same way getNextStartedActivity does.